The More tab only offers support. Signed-in users have no screen where they can see their name, e-mail and coin balance, and they have no way to sign out. Add an account entry under More that shows these details and offers sign-out, returning the user to the splash screen.

The new account screen is a Hilt fragment. Its base class gets the fragment component, casts it to AccountFragmentComponent and calls injectAccountFragment on it. The fragment component in DaggerAppComponent implements a per-screen inject method for each fragment, and WaitingForUpdateFragment is one of them, routed through injectFragment. Nothing there handles the account fragment yet. FragmentInjectorBase is being made to implement AccountFragmentComponent, so the generated subcomponent has to provide injectAccountFragment, or it won't compile. The cleanest approach follows the existing pattern: import AccountFragment and add an override that delegates to the shared injectFragment, the same as its neighbours. That keeps members injection consistent, and I avoid hand-writing field assignments.

I also need to check that injectFragment accepts the account fragment's type, probably through its BaseFragment ancestry. The More layout needs an account entry. The nav graph needs action_showAccount. A Robolectric test should open Account from More and check that the name, e-mail and coins text appear. It should then tap Sign out and assert that the account info is cleared and that SplashActivity starts.